The PDF code uses cryptic single-letter names for files. In the PDF helper's `getPDFView`, the `File` parameter is called `f`. In the PDF viewer activity, `f` is a directory and `fileName` is a `File` object, not a name. This makes the code hard to read and easy to misuse. The variables should get descriptive names, and behaviour must not change.

In `getPDFView` the `File` argument is named `f`. That one variable is used in the click listener's existence check, passed as the "filename" extra to `PdfViewActivity`, and handed to `downloadFile`. In `PdfViewActivity` it is worse. `fc` is a `FileCache` and `f` is the "/pdf" cache directory. `fileName` is the actual PDF `File`, which invites confusion with the string `pdfName` next to it. The same names appear again in the download method, in `openPdf`, and in `DownloadTask.onPostExecute`.

I'm keeping this a pure rename: `pdfFile` for the PDF file, `pdfDir` for the directory and `fileCache` for the cache helper. I won't pull the duplicated directory setup into a helper, because that would change structure, and I want this change easy to review. The lambda captures `pdfFile`, which stays effectively final. `openPdf` keeps its signature type, so the permissions dispatcher probably still works, but the generated dispatcher deserves a quick look. No test logic changes. Opening a cached PDF, downloading a missing one and sharing should all work exactly as before.